The player can download an APK, check its hash and hand it to the package installer, but nothing drives those steps. There is no single call that asks the server whether a newer build exists and, if so, fetches, verifies and installs it. The update code also leans on helper and HTTP types that do not line up with the OkHttp client and Kotlin runtime the rest of the app now uses. I want one blocking "check for update" operation that works end to end with the real client and API, so devices in the field can update themselves.

Today ApkUpdater holds the pieces but not the flow. The static helpers downloadApk, installApk and sha256Hex exist, and so do the lastCheckedAt and installing fields, but no method sets them or calls the helpers in order. The class is also built on types whose names are unclear or misleading. The download client is an HttpClient. The request is assembled on something called ItemDatabase. A Call is constructed directly and its timeout is read as a field. Streams are closed through DragCallback.closeFinally, bytes are copied with Streams.copyTo, and the digest is hex-joined through ArrayUtils. The container that creates this updater hands it an OkHttpClient and an app.api.ApiService, so the constructor and the download path need to speak OkHttp.

I'm moving the class onto the real types. The field and constructor take an OkHttpClient. The request comes from Request.Builder, and the call comes from httpClient.newCall. Timeout, response code and body become the accessor calls timeout(), code() and body(). The close-with-suppression calls go to kotlin.io.CloseableKt.closeFinally, the copy to ByteStreamsKt.copyTo with the same 8192 buffer, and the hex join to ArraysKt.joinToString. Because that is called from Java, every default has to be spelled out: empty separator, prefix and postfix, a limit of -1 and "..." as the truncation text, with the existing ByteTransform. The rest of downloadApk, including the 314572800L fallback cap, the 10-minute call timeout and the close structure, stays as it is.

Then comes the entry point itself. It records lastCheckedAt and asks the API for an update, passing this build's version code, 5. ApiService.update is a suspend function, so from Java I bridge it with BuildersKt.runBlocking on EmptyCoroutineContext. That is also why the method declares InterruptedException. I could have added a coroutine-facing variant, but callers already run this off the main thread, and a plain blocking method is the simplest thing for them and for tests. The method returns early if the response is not successful, the body is null, the offered versionCode is not greater than 5, or an install is already in progress. Otherwise it sets installing, downloads, and compares sha256Hex against res.sha256 with equalsIgnoreCase so a server sending upper-case hex still matches. On a mismatch it logs a warning, deletes the file and returns. On a match it calls installApk with the new version code. A finally clears installing on every path, including a null file from downloadApk and any exception.

Edge cases I'm keeping in mind: lastCheckedAt is stamped before the request, so a failed check still counts as a check. The download stops early when the body runs past the advertised size, and downloadApk returns null in that case. I'm relying on its existing cleanup to leave nothing behind, so that path needs a look to confirm it deletes the partial file.

Elsewhere, AppContainer has to expose the updater, built lazily with the download client, the ApiService and AppPrefs. ApiService's update endpoint should hit /api/player/update with a version_code query and map the JSON into UpdateRes; I'll check its field names against version_code, apk_url, sha256 and size_bytes.

Tests should run under Robolectric against a MockWebServer whose base URL is written into prefs. They should pin the request path for version 5. A newer build with the right hash should produce exactly one installer session, whose result broadcast carries the INSTALL_RESULT action. The same version code should make only one request and open no session. A wrong hash, or a body larger than size_bytes, should make two requests, open no session and leave the updates directory empty.